The test base class can only answer a screen's permission request by granting it. That leaves the denial path untested, for example a user who refuses the camera when tapping Home's scan entry. Tests need to answer the last request as denied, delivered the way the system hands the answer in. They must then be able to find the explanation dialog that follows. That dialog is probably a plain AlertDialog, and the dialog finder does not recognise its message view today. Without both, regressions in what the app does after a refusal go unnoticed.

Today grantLastRequest takes the screen's last PermissionsRequest from the shadow activity. It grants those permissions on the application shadow. It then builds an Intent carrying the names and a results array created as new int[length]. That array is all zeros, which is PERMISSION_GRANTED. The Intent goes to Activity's private dispatchRequestPermissionsResult through reflection, with the request code. Because the results array never holds anything else, a denial cannot be expressed.

I will generalise this into answerLastRequest(screen, granted) and keep grantLastRequest as a one-line call to it with true, so existing callers are unchanged. When granted, the method still grants the permissions on the application shadow, and the results stay all zeros. When denied, it skips the grant and fills the results with PackageManager.PERMISSION_DENIED, which needs the Arrays import. Skipping the grant matters. If the code under test checks checkSelfPermission afterwards instead of reading the results, a granted application shadow would contradict the denial it was just given. The reflective dispatch stays, so the answer flows through the same path the system uses, including fragment and compat callbacks. I considered a separate denyLastRequest helper. One method with a flag avoids duplicating the reflection.

The refusal likely shows an explanation. dialogSaying currently matches only R.id.txt_msg and R.id.msg_tv. A stock AlertDialog puts its message in android.R.id.message, so I add that as a third alternative. textOrNull probably returns null when the view is missing, which keeps the extra check harmless for the custom dialogs.

The scanner tests change with this. Home answers its phone permission request first. Then tapping scan requests the camera, and the test waits until the last requested permission is CAMERA before answering. A denial test should pin down two things: the dialog text naming the app and the settings path appears, and no WeChatCaptureActivity was started. The allowed path should still open the scanner. A multi-permission request is covered because the results array is sized to the requested names.